After a configuration change or process recreation, the image and video model picker sheets in fast create come back without their aspect ratio, resolution, current selection or pick callback. The restored list can't work properly, and picking from it does nothing. A recreated picker should simply close.

Both picker sheets, FastCustomImageModelPickerSheet and FastCustomVideoModelPickerSheet, keep their inputs in plain fields: aspectRatio, selectedModelId, onPicked, and for video the resolution as well. None of these is saved in arguments or in the saved state. When the system recreates the DialogFragment, it rebuilds the sheet with the defaults. The ratio is then an empty string, the selection is 0 and onPicked is a no-op. The user sees a list that ignores their current choice, and tapping an item does nothing. Persisting the callback isn't possible, and moving everything into arguments would still leave the lambda lost. So the simplest correct behaviour is to dismiss when savedInstanceState is non-null.

I'll do that in onCreate, so neither sheet is left open with default state after recreation. The user can reopen the picker from the screen, which supplies fresh values. A test should rotate with either sheet open and confirm it is gone afterwards, while a first open still shows the list normally.